Opening a tab does nothing when its fragment class has no canonical name, for example an anonymous or local class. The call returns early and nothing appears. Every fragment class passed in as a tab should open, be reused when it already exists, and be ignored when it is already the selected tab.

Right now `openTab` keys tabs by `getCanonicalName()`. For anonymous and local classes that returns null, and the early null check then returns without doing anything. The comparison against `currentSelectedTabView` has the same weakness: a selected view of such a class yields a null name, so the "already open" check can never match it. I will switch both lookups to `getName()`, which always returns the binary name and is still unique per class, so two tabs with the same fragment class still share one instance. I will also update the two comments to say "class name". The remaining null check on `fragmentClassName` becomes redundant, but it does no harm.

For nested classes the key changes from a dot form to a `$` form. So I need to check that whatever this method passes to the `FragmentManager` as a tag, and any other place that looks tabs up by tag, derives its name the same way. Otherwise existing fragments would no longer be found.

A test should open a tab for an anonymous or local fragment class and check that the fragment gets added. It should also open that same tab again and check that nothing changes.